The estate detail reply from xqapi/xq/getdetail declares its rentals (zflist) and sales (esflist) as plain strings. The server actually sends lists of houses, so callers cannot read them as houses. Both fields should give typed house lists.

FindHouseDetails.DataBean holds an InfoBean plus zflist and esflist, and both of those are typed as String. The getdetail reply carries the estate's houses to rent and for sale, which are arrays of house objects. A String field cannot represent that. Depending on how the JSON library handles an array arriving where a string is declared, deserialization probably either fails or leaves callers a raw value they would have to parse again by hand. I'm changing both fields and their getters to List<House>, which reuses the existing House model rather than inventing a nested bean. I also want a short class comment that names the endpoint. Other models in this package are getting the same correction: PhotoDetailsModel becomes List<Housepic>, and AgentDetailsModel becomes AgentModel.DataBean.

Any caller that currently treats getZflist or getEsflist as a String now has to be updated. I still need to check the estate detail screen and its adapters for that. A list that is empty or missing in the reply probably comes back as null or as an empty list, so callers should guard for both. A test should feed a sample getdetail JSON and assert that both lists parse into House items with their fields populated.